The secondary tabs screen mishandles its banner ad. The ad view is never released when the activity is destroyed, so it outlives the screen. Every time an ad loads, the code tries to add the banner to the parent layout again, which can crash on refresh or reload. The custom ad tracking listener is replaced straight away by a plain listener, so tracking events are lost. Separately, when a fragment transaction fails, the exception is swallowed silently and the tab bar can stay disabled. The screen should clean up its ad, keep tracking working, tolerate repeated loads, and recover from failed tab switches.

In initializeAds a PublisherAdView is created locally and a CustomAdListener is set on it. A few lines later setAdListener is called again with an anonymous AdListener, and that second call overwrites the CustomAdListener. The anonymous onAdLoaded calls llParent.addView(mAdView) every time. Banners usually refresh, so a second load would add a view that already has a parent, which probably throws. The view lives only in a local variable, so nothing calls destroy on it when the activity goes away.

I'll keep a reference in a field, mPublisherAdView, and override onDestroy to destroy the ad before calling super. I'd rather keep the single-listener pattern than register two listeners, so I'll make the anonymous class extend CustomAdListener with the same activity and adName. Its onAdLoaded override then carries the layout logic, and the base class keeps its tracking behaviour. I still need to check whether CustomAdListener's own onAdLoaded does tracking. The existing override never appears to call super, so it probably should, or tracking on load stays lost. With an anonymous subclass, the earlier setAdListener call becomes redundant but harmless. In onAdLoaded I'll guard the addView with a getParent() == null check, so a refresh only updates content that is already attached.

The catch block around the fragment transaction is empty. The tab widget seems to get disabled during the switch and re-enabled later through a delayed handler at 800 ms. If the transaction throws, that handler is probably never posted, so the tabs stay disabled. I'll log the exception with Log.e and re-enable mTabHost.getTabWidget() in the catch. That needs an android.util.Log import. Tests should check three things: a second onAdLoaded does not add the view twice, onDestroy calls destroy on the ad, and a failing transaction leaves the tab widget enabled.